When the sensor foreground service is running, tapping its notification should bring the user back into the app. It should open the permission start screen with the "서비스" EVENT extra. Today nothing checks that it does this.

The service should also run the form's service script on its own when it is started the way BaseService starts it, with the isStarted extra. The test should not have to open the script server first.

This matters because the step-counting flow should work end to end, as it does on a device, and lead back into the app.

Right now the step-sensor test calls CScriptApp.OpenServiceScriptServer for the form's "steps" script by hand before it builds ForegroundService. That hides whether the service can reach the script on its own when started normally. The start intent only carries diffTime and modelPath, while BaseService also hands on isStarted. The test then checks that a step event runs the IM88 form handler and stops the service, but it never looks at the foreground notification.

I want the test to start the service the way it really runs. I will drop the manual OpenServiceScriptServer call and add isStarted=true to the SERVICE_SENSOR_START intent. If the step still reaches the form handler, the service is probably opening the script path itself. If it is not, that needs fixing in the service, not papering over in the test.

For the notification, I will send the contentIntent of shadowOf(service).getLastForegroundNotification() directly. Then I idle the main looper, because the hand-off probably goes through IntentReceiver, which starts the activity asynchronously. After that I read the application's next started activity. Firing the real PendingIntent exercises the whole chain, which is better than inspecting its target. The test pins three things: the notification exists after startCommand, the started activity's class is PermissionStartActivity, and its EVENT extra is "서비스".

I will keep the existing checks in order. The step must land in IM88 before the notification is tapped. Afterwards, SERVICE_SENSOR_STOP still stops the service and IM88's global info is still cleared. The test name should grow to cover the notification returning to the app.